Several shared helpers have been renamed so their names say what they do: the angle-wrapping function in GeometryUtils, the DebugOverlay flag that controls the debug readouts, and the press/release methods on the input timers. The joystick controller still uses the old names, so it no longer builds. It should use the new names and behave exactly as it does now: the same snapped directions, the same debug stats, and the same shoot timer on press and on release.

The controller uses the old names in four places. The first is the direction snap: it adds 45 to the knob angle, wraps the result with GeometryUtils.normalizeAngle, then does integer division and multiplication by 90. A result of 0 becomes 360 because 0 is reserved for a centred knob. The second is drawJoystick, which records the "Controller inner circle" and "pointerPressOnJoyStick" stats only while DebugOverlay.enabled is true. The third and fourth are the shoot timer: the press handler calls fastTimer.start() and releaseShoot calls fastTimer.stop(). In my call sites I only change the names to wrapDegrees, showDebugValues, tick() and fireOnce(), which matches how EntityEditor, HudContainers and HudControls are being updated.

I could keep the old names as aliases on the helpers, but then each helper would have two names for one thing, and the other callers are already moving to the new ones. So I switch the names outright. There are two things I still need to check. First, wrapDegrees must wrap into the same range as normalizeAngle did; the comment's worked examples (100 gives 90, 320 gives 365, which wraps to 5, truncates to 0 and becomes 360) depend on that. Second, fireOnce must do what stop did on release and must not fire an extra action. A test should fix the snapped angles for sample inputs, including the 0-to-360 case. It should also check that the two stats are recorded only when the debug flag is on, and that pressing and then releasing shoot leaves fastTimer in the same state as before.